The payment tests check order status, payment type and QR flow values against bare integers such as 0, 1, 8, 14, 5 and 6. A reader cannot tell what these numbers mean without looking up the billing and generic enum definitions. If a code is ever renumbered, the tests silently keep asserting the old meaning. I'd like the assertions and QR setup to use the project's named enum values, so each test reads as "unpaid", "cancelled", "Alipay", "Bestpay", "RF card" or "product card". The stray section-divider comments inside the test class should also go, since they no longer organise anything useful.

Today the payment test class asserts on raw integers. After an Alipay cancel it expects `status` 0 and `type` 8. After a Bestpay cancel it expects `type` 14. After confirming a cancellation it expects `status` 1. When building QR items it calls `setFlow(6)` for the RF-card case and `setFlow(5)` for the product-card case. The test names tell me the intent ("notPaid", "RfCard", "ProductCard"), but the numbers themselves don't, and they duplicate knowledge that lives in the shared enum classes.

The project already exposes these codes as named constants in `BillingEnums.PaymentStatus`, `BillingEnums.PaymentType` and `GenericEnums.QRFlowType`. Writing `BillingEnums.PaymentStatus.UNPAID`, `CANCELLED`, `PaymentType.ALIPAY`, `BESTPAY`, `QRFlowType.RF_CARD` and `PRODUCT_CARD` ties each test to the meaning rather than the number. If the numbering ever changes, the tests follow it.

One thing I need to confirm is that these are int constants and not Java enums. The assertions compare against `getIntValue(...)` and `setFlow` takes an int, so an enum type would either not compile or pick the wrong `assertEquals` overload. I also need to confirm that each name maps to exactly the number it replaces: 0 for unpaid, 1 for cancelled, 8 for Alipay, 14 for Bestpay, 6 for RF card and 5 for product card. Otherwise I'd be changing what the tests check rather than how they read.

I'll add the two imports for `BillingEnums` and `GenericEnums`. I'll drop the "// ---- jobs" and "// ---- rules, branches, error paths" dividers, because the tests aren't cleanly grouped that way anymore. The same cleanup applies in sibling test classes. `EntitiesTest` should look up localizer labels by named constants. Its `NONE` check stays null, and the 999 check stays a raw number because it deliberately has no name. `HttpLayerTest` should use the `BroadcastAction` constants instead of the "security_key_invalid" and "http_timeout" strings, leaving "tomain" as a literal for now. `AccountTest` loses its divider comment too. The login helper in `AppTest` can return `next(MainActivity.class)` directly.

No behaviour of the app changes here. Every test should keep passing exactly as before, and that is the real check: an unchanged pass shows the names resolve to the same values. Any failure would point to a mismatch between a constant and the integer I assumed it stood for.

I'm not touching values that aren't enum codes, such as order id 4002, MAC strings such as "3001", or the `handleid` 73 in the HTTP test. Those are fixture data, not domain codes, and naming them wouldn't add clarity.